The test for asking about an unselected channel when going online has a setup step that sends a car command to the server. It then waits for the app's profile to have a car. Neither step bears on the channels row. The test should go straight from sign-in and opening the main screen to the channels row. Its comment should also say that tapping the row opens nothing yet, because of the main page's issue, so the test runs the page's action instead.

Today unselectedChannelIsAskedForWhenGoingOnline signs in and sends "car Skoda white AB1234" to the server. It opens the main screen and waits until app.actor.profile and its car are set. Only then does it take the DriverMainPage presenter and run page.views.channelsRow.onClick. That wait reaches into the app's internal state for a setup the channels flow probably doesn't need. The related tests are dropping the same kind of reliance on presenter and controller state and waiting on what the screens and the server show instead. The row's action plus flipAndSave and the final await on selectedCompanies and channels.isFinishing() should be enough to cover the behaviour.

I'm removing the car command and the profile wait. I'm keeping the presenter cast because the tap itself doesn't open the channels screen yet. I'm spelling that out in the comment so nobody swaps in a real click and ends up with an empty screen. The test still has to pin down that turning the company's switch off and saving leaves the server with no company, and that the channels screen finishes.